In the file/folder picker, the ".." entry for going up a directory is not shown with its parent-folder icon and label. It seems to get treated like an ordinary folder or file. The parent entry should be visually distinct so users can tell how to navigate upward.

In `DirAdapter.getView`, the ".." label and `ic_icon_parentdir` drawable are applied only when `entriesFile.get(position)` is null. The parent entry is probably added to `entriesFile` as a real `Folder` whose `file` is named "..", not as a null. That means the null check never matches and the entry falls through to the folder or file branch. I'll check how the list is filled to be sure. I plan to test for the entry by name instead, using `file.getName().equals("..")`. That fits population code that stores a real `Folder` whose `file` is named "..".

Two edge cases matter. If a null element could still reach this spot, the new check would throw. Any null-based insertion left elsewhere needs a look. The click handler may rely on the same null convention, so it should be checked too. I'll also update the class comment to mention the ".." case. A test should confirm the ".." row gets the parent-dir drawable and text, and that normal folders and files keep their icons.